Comments have no way to carry the id of the request that is posting them while they exist only on this device. Callers also have no direct way to get a comment's server-given ordering or its author's name. Optimistic comments need matching to their posting request, and comment lists need sorting and display without each caller repeating null checks on the author.

Today GraphQLComment keeps only a device-side publishState, which is set from the builder and ignored by JSON. Nothing ties a locally posted comment to the request that sends it. Without that link, the code that handles the server's reply probably cannot find and replace the matching optimistic copy. I add a nullable requestId next to publishState. It is @JsonIgnore so it stays on the device, and it is null for server comments. I make it a public field rather than a builder-copied one. That means the builder constructor does not carry it across, and whoever creates the comment must still set it. That deserves a look at the posting code.

For sorting, getDisplayOrder returns getApproximatePosition, and the doc says 0 means the server gave no position. Callers should compare only when both comments have a value. getAuthorName returns null when getAuthor is null. Tests should pin down both getters, the null-author case, and that requestId is absent from serialized JSON.